In the AR capture fragment, saveBitmap names its second parameter videoFilePath, yet it saves a photo bitmap and only uses that value in log messages. The name misleads readers and callers, so the parameter should be named for what it actually holds.

saveBitmap in CaptureMediaARFragment writes a bitmap to dstPath through a FileOutputStream and a ByteArrayOutputStream. The second argument is never used to open or write anything. It only appears in two SupportInfo log lines: "File ... was created." on success, and "Could not save bitmap to disk ..." in the IOException handler, which resets readyForPhoto before that log line and then rethrows. Calling that argument videoFilePath suggests a video path feeds into the save, and that is wrong. Since it is a log label, fileName describes it better. I am renaming it rather than dropping it, because callers still pass it and the logs need it.

This is a local parameter rename. Callers pass the argument by position, so the signature and behaviour do not change. I am doing the same cleanup in the base fragment, where newAudioFileName holds a video path and an anonymous listener parameter is oddly named soundPool1. No new test is needed beyond checking that the code compiles and the log text is unchanged.